When a Lambda function returns its own Set-Cookie header, the plugin's handling of the API Gateway proxy response must leave that cookie intact. Today nothing guards this. A regression would quietly break sessions that the function itself sets, so the behaviour needs a test.

The response from a Lambda function goes through LambdaFunctionProcessor.parseAPIGatewayProxyResponseEvent before it reaches the client. I still need to check what that method does with the headers map. It may rewrite, merge or replace entries such as Set-Cookie, for example to add cookies of its own. Whatever it does, a cookie the function set must not be overwritten or dropped. I want a small, direct check in PluginsIT. It builds an APIGatewayProxyResponseEvent with status 200 and a single Set-Cookie of SESSION=abc, passes it through the processor, and asserts the header still reads SESSION=abc.

I use fully qualified names so the test can be added without touching the imports at the top of the file. The assertion reads the same event object after the call. That pins down the case where the processor changes the event in place. If the method instead returns a new event, this test only shows the input was not damaged, so I should confirm which it is. Header-name casing and multiValueHeaders are probably worth a later look, but this test covers the plain single-header case.